The history screen, which lists finished challenges and the total days the app has been used, is built on unclear single-letter types. Its base class, database builder, toolbar setup and back-navigation listener are all hard to read and hard to maintain. I want it rewritten against the standard AndroidX AppCompat and Room APIs, in line with the finish, sport and chart screens. It must keep the same behaviour: open the "HistoryDB" database, show the toolbar with working back navigation, and list each record's begin, end, change and medal.

Today `HistoryActivity` extends `p_2`. It builds its database by calling `b_2.D(this, HistoryRoomdb.class, "HistoryDB")`, which returns a `u_2`. It sets the builder's `i` field to true and calls `b()`, then casts the result to `HistoryRoomdb`. It installs the toolbar through a method named `u`, and the navigation listener is `new m_2(this, 4)`, whose effect is unclear from here. Each of these stands in for something standard. The finish, sport and chart screens are getting the same treatment, and the sport screen's code makes the mapping explicit: `.a(...)` becomes `addMigrations`, `i = true` becomes `allowMainThreadQueries()`, `b()` becomes `build()` and `u(...)` becomes `setSupportActionBar`.

So I extend `AppCompatActivity` and open the database with `Room.databaseBuilder(...).allowMainThreadQueries().build()` in one chained call. This screen adds no migration, so I don't need a separate builder variable like the one in the sport screen. For navigation I use `setSupportActionBar` and a lambda that calls `finish()`, which is what a back arrow on a detail screen should do. `m_2` with the argument 4 probably does the same, but I should confirm that before dropping it. Main-thread queries stay allowed, because `loadHistory()` is still called synchronously in `onCreate`.

The loop reads `beginDate`, `endDate` and `changeText` from `HistoryRecord`, and these become `begin`, `end` and `change`. `HistoryRecord` itself still needs a look to make sure its fields carry those names. If Room maps those fields to columns, any change in column names would also need a migration, so I have to check that. The imports of `m_2`, `p_2`, `u_2` and `b_2` go away. A test should confirm that the history list fills from an existing "HistoryDB" with the right begin, end, change and medal values, and that tapping the toolbar's navigation icon closes the screen.